When a guest opens a product page and first tries to trade, the app should show an onboarding card whose button starts sign-up. Right now the app's fragment factory has no provider for that card's fragment. So the app cannot create it through dependency injection, and the card never reaches the guest. The card should be built with its dependencies like the other dialogs, and its button should lead into sign-up, whose first step is the PIN screen.

The component keeps a map from fragment classes to SwitchingProvider3 entries, each with an integer id. Each provider has a matching static injectBase wrapper, as GlossaryBottomSheetFragment has with id 60. The onboarding card fragment from the product dialog package is not in that map. Its constructor takes a Freshchat manager, the analytics manager and an app navigator, so the fragment factory probably cannot build it. I'll follow the existing pattern rather than give the fragment a no-arg constructor and have it look up its dependencies itself. That keeps it consistent with the other dialogs.

Id 61 is the next id after 60, and the entry goes right after the glossary one. I still need to check that 61 isn't already a case in SwitchingProvider3. Its case 62 is taken by the auth controller. In SwitchingProvider3, case 61 creates the three dependencies from the component, constructs the fragment, runs injectOnboardingCardFragment and returns it. The import goes in that file. A Robolectric test should launch as a guest and fetch a security profile, then call showOnboardingWelcomeCard. It should find the fragment by its tag and click the create-account button. It passes if the top activity becomes PinCodeActivity.